A few spots in the settings screen still use throwaway local names that say nothing about what they hold: the restart intent is called `intent2`, the font-size picker callback takes `i` and `charSequence`, and each of the four web-page buttons (privacy, protocol, SDK info gathering, personal info gathering) builds a Bundle named `bd1`. Rename these to names that describe their purpose, and keep the nearby font-size comment in step with the new parameter name. The point is easier reading and review. Behaviour must not change at all.

There are three places in the settings activity where the names hide what is going on. In the restart path, once the loading dialog closes, the code gets the package's launch intent from `PackageManager.getLaunchIntentForPackage`, adds CLEAR_TOP, NEW_TASK and CLEAR_TASK flags, starts it, then kills the process and calls `System.exit(0)`. The intent is named `intent2`, which reads as if an `intent1` exists somewhere. In the font-size dialog, the `onSelection` callback takes `int i, CharSequence charSequence`, and `i` is stored into `fontSizeIndex` and used to look up `fontSizeLabels`. In `onClick`, four case blocks each build a `Bundle bd1` holding url, columnName and isShowShare, then pass it to `NavigationHelper.openWebPage`.

Nothing is broken. The only need is readability. I'll call the intent `launchIntent`, because that is exactly what `getLaunchIntentForPackage` returns. I'll name the callback parameters `position` and `text`. That matches what a single-choice list hands back and makes `fontSizeLabels.get(position)` read as a plain index lookup. The comment above that line says "Position i indexes fontSizeLabels", so it needs updating as well. Otherwise it would point to a variable that no longer exists. Its warning about `R.array.preference_values` order matching the small/medium/large/extra-large order set up in initData stays, because it is still true and still matters. For the bundles I'll use `webPageArgs`, which says what the bundle is for.

Another option would be to pull the four near-identical web-page blocks into one helper that takes the url and the title resource. The repetition suggests it. But that changes structure, not only names, and the goal here is a pure rename that is easy to review. So I'll leave the four blocks as they are and only rename the local in each. Each case already sits in its own braced block, so reusing `webPageArgs` in all four does not collide. This is the same scoping that let `bd1` be repeated.

On edge cases, a rename in Java is only risky if the new name shadows or conflicts with a field or another local in the same scope. I should check that `launchIntent`, `position`, `text` and `webPageArgs` are not already fields of the activity or locals in the enclosing scopes. Such a name would most likely hide a field silently rather than fail to compile, and that could confuse later readers. Inside the anonymous `ListCallbackSingleChoice`, `position` and `text` are parameters, so they would hide any same-named field of the outer activity. That is harmless here because the body only touches `fontSizeIndex`, `fontSizeName`, `fontSizeLabels`, `TAG_LOG` and `applyFontSize`. The null-safety of the launch intent stays as it is, since the rename does not alter it either way.

No other file should need a change. These are all method-local names or callback parameters, and nothing outside the method refers to them. The string keys "url", "columnName" and "isShowShare" stay exactly the same, so whatever reads the bundle on the web-page side keeps working.

For tests, behaviour has to stay identical. Choosing each font size should still set `fontSizeIndex` and `fontSizeName` to the matching label and call `applyFontSize`. Each of the four buttons should still open the web page with the same url, title and share flag. The restart flow should still relaunch with the same three flags. A build plus a quick manual pass over these paths is probably enough.